Several Robolectric tests each reach into the TelephonyManager shadow by hand to put mobile data into a given state. None of them can make the app's HTTP client receive a different answer from the portal, such as a server-busy HTML page or an odd JSON list. The tests also check the 清除缓存 menu only for a loose file. They never confirm that the news and house favourites databases survive it. The shared test helper class should give tests a one-line way to do each of these three things, so the failure paths can be covered cleanly.

The shared DeviceHost helper already switches wifi on and off through the ConnectivityManager shadow, and it can run the main looper until a condition holds. For mobile data, each test fetches TelephonyManager from RuntimeEnvironment's application and calls setDataState on its shadow. HomeTest and NewHouseDetailTest carry that boilerplate inline, and the Context and RuntimeEnvironment imports in HomeTest exist only for it. I'll add a mobileData(int state) next to the wifi helpers so those tests shrink to one call and can drop the imports.

The bigger gap is the network answer itself. The app goes through HttpUtil.httpClient, a static HttpClient, so the simplest seam is to swap that field for the length of a test and swap it back afterwards. I don't want a fake client that skips the request altogether. The request should still go out as it does now, and only the response should be rewritten. A DefaultHttpClient with a response interceptor does exactly that. I give it a PoolingClientConnectionManager so it behaves when the app calls it from background threads. Handing back an AutoCloseable whose close puts the previous client back lets tests use try-with-resources, and the restore happens even if an assertion fails inside. On top of that, portalAnswers(body) consumes the real entity and puts a UTF-8 StringEntity with the given body in its place. Consuming first frees the pooled connection. UTF-8 matters because the bodies carry Chinese text. One edge case: if a response has no entity, EntityUtils.consume should just do nothing. That probably holds, but I'll check it.

The cache-clearing check is the third piece. HomeTest currently makes a loose cache.jpg, picks menu item 0, and asserts the file is gone. It never proves the databases are kept. I'll put that into clearCacheKeepsFavourites(Activity). It creates picture.jpg, news.db3 and house.db3 in the files dir, selects RoboMenuItem(0), then asserts the picture is gone and both databases still exist. Whether the menu code really spares the .db3 files still needs a look. If it doesn't, this helper will fail, and that is the point. Callers add their own extra checks, such as the pictures folder surviving in HomeTest or the favourite row staying in NewHouseDetailTest.

The callers change with it. HomeTest uses mobileData in its retry test and portalAnswers to show that a second home screen lists the fresh report. NewHouseDetailTest and NewsTest use mobileData(DATA_CONNECTING) and a server-busy HTML page to drive the retry text. NewsTest also feeds an informationList holding a bare number to show an empty row.

What the tests should pin down: the retry text shows and the progress or loading view is gone while data is connecting and while the portal returns HTML. A tap after the client is restored loads the real content. Favourites survive a cache clear. I also need to keep the real client restored between tests, so every portal use sits inside try-with-resources.